The player tests cover only part of what the drama player does, and the auto-advance test is timing-sensitive. It checks episode 2 at a fixed pager position and then expects "2/8" on screen, but playback can move on before that check runs. I want that test to hold however fast episodes advance. I also want coverage for the paid and social flows: unlocking a locked episode with gold; the too-little-gold popup and its recharge and VIP routes, with the episode list reloading after a purchase; like and unlike counts; and the once-a-day follow prompt with follow and unfollow.

The auto-advance test waits until episode 2's video is the media at pager position 1. It then asserts that the decor view shows "2/8", and then waits for episode 3 at position 2. Each check is a single snapshot. If the player finishes episode 2 and moves to position 2 between the wait and the text assertion, "2/8" is already gone. The fixed positions are a problem too: media(play, 1) reports position 1 whatever page the user is actually on. The test assumes the pager moves exactly in step with the polling, and nothing guarantees that.

I'll change the test to record what plays instead of sampling at fixed points. On every poll I add the media of the pager's current item to a set, and I stop once the set contains episode 3. I then assert that episode 2 is also in the set, which proves the player passed through it, and that "3/8" is on screen. "3/8" is stable at that point because playback has only just reached episode 3. The existing check that the watch count rose by exactly one stays. This keeps the test's intent without depending on the timing of a single frame.

Several of the new tests act on whatever page is showing, not a fixed index. So the control helper should find the current page by itself instead of taking a position. I'll add current(play), which reads the pager's current item and calls page, and control will use it. I'll also add adapterItem so a test can read the adapter's data directly. That is how I can tell when the episode list has been reloaded with an unlocked URL, before any page for it is bound.

For the gold unlock, a guest opens drama 2 and jumps to position 3. I wait until episode 4's video is playing there, then check that the server's gold for the user is 80 and that "4/8" is on screen. The server is the source of truth, so the test checks the deduction there and not in local state.

The insufficient-gold test sets the server's gold to 10. It visits the Me tab so that UserManager picks up the new balance, then opens the locked episode. It checks the popup text "This episode costs 20 coins", the balance "10", and that no media is loaded at position 3. Tapping lock_gold_layout must start RechargeActivity, and tapping lock_vip must start VipActivity. The purchase itself is outside these tests. Instead I put the server into the state it would hold after a purchase and post the "vip_lock_refresh_video_list" event that the screen already listens for. Then I wait for the adapter item at position 3 to carry episode 4's URL, play it, and confirm that gold is still 10, because a VIP unlock should cost nothing.

For likes, tapping the heart control should move "♥\n300" to 301 and back. For follows, I wait for binge_watch_layout to appear and tap binge_watch_tv. Then I check that the server records the follow, that the toast reads "Follow:Success", that the prompt is gone, and that the count reads 96. Tapping the count control should unfollow (95) and then follow again. Finally, I open drama 1 and play past eleven seconds, and the prompt must stay hidden. That pins down the once-a-day rule across dramas.